The car-function listener that MediaCard creates lives in a class named `MediaCard$2`. That name tells a reader nothing, and it looks like a compiler-generated anonymous class even though MediaCard and CardRefreshTask refer to it directly. Give the class a descriptive name and keep its behaviour unchanged.

MediaCard builds its `carFunctionListener` by passing itself to `MediaCard$2`. That class holds the card in a public `this$0` field. CardRefreshTask keeps the listener in an `owner` field and uses it to reach the card, and the doc comment on the property says the same. When a car-function value changes, the listener rebinds the card's stored media on the thread of the card's view. The class and its comments already describe that job, so I'm giving it a matching name, CarFunctionRefreshListener, and moving it to a file of that name.

This is a rename only. The constructor still takes the MediaCard, and the `this$0` field keeps its name, because CardRefreshTask probably reads it and that access needs a look too. CardRefreshTask's field and constructor type change to the new class, and so does the doc comment on the property. I also need to search for any other use of `MediaCard$2`, including reflection or string references. A test should create a MediaCard, fire the listener, and check that CardRefreshTask still reaches the same card and rebinds its media.